The RPC interface annotations across the app write the HTTP method as the bare number 768 in `@RpcApi(method = ...)`. A reader cannot tell that this means POST, and a mistyped number would compile silently. The POST endpoints, such as the payment, sign, captcha, outpatient and recharge calls, should state their method by name. The generated `_Rpc` request builders must go on sending exactly the same method type as today.

Every POST-style endpoint in these interfaces writes the raw integer 768 as `method` in `@RpcApi`. Endpoints that leave it out, like doPaymentSuccessParam or the disease self-test list call, are described in comments as going out with methodType 256. The comments in PaymentApi, RechargeApi, ClinicApi, GroupChatApi and others say f = 768 has to match methodType in the matching `_Rpc` class. The literal carries meaning only through those comments.

I plan to use the named constant `MethodType.POST` from `thunder.network.impl`, import it in each interface, and replace the literals. This assumes it equals 768, which I still need to check. An annotation value must be a compile-time constant, so this only works if `MethodType.POST` is a static final int and not an enum. It has to be applied everywhere 768 appears, including the interfaces outside this file, so no bare literal is left. Endpoints without `method` keep their default. The comments that mention f = 768 may then be stale and need a look. A test should confirm the generated `_Rpc` builders still set methodType 768 for these calls and 256 for the defaults.